PredicateGroup's rule checking still uses the old answer accessors: the unset check, the boolean read and the raw field value. It should read answers through the current answer API, so that rule evaluation compiles and keeps behaving the same for empty, boolean and event-based numeric answers.

Today the checker skips answers that are null or report isUnset(). In case 8 it reads the boolean through getBooleanValue(). In case 7 it casts val.fieldValue to EventFieldValue to get numericValue. The answer type now probably exposes isEmpty(), isYes() and an entity field instead. So I switch each call site to the matching member and leave the surrounding logic alone: the unparseable-operand early returns, the operator handling and the numeric limit parsing. I also update the comment on case 7 so it names entity. The cast still throws ClassCastException when the entity is not an EventFieldValue.

I still need to confirm that isEmpty() means the same thing as the old unset check. I also need to confirm that isYes() returns what getBooleanValue() did, including for a missing value. If either differs, answers that used to be skipped could start matching. Tests should cover four cases: an empty answer never matching, a yes/no answer compared against true and false operands, an unparseable boolean operand returning false, and an event-valued answer compared against a numeric limit.